The text renderer builds small strings in a clumsy, roundabout way. It goes through throwaway string buffers to prefix a resource path with a slash, append a trailing "|" to text lines, and pad numbers with zeros or spaces. It also keeps a redundant temporary in the number-drawing routine. This noise makes the code harder to read and maintain. The code should be simplified so it reads naturally while rendering exactly as before.

In TextRenderer, loadText builds the resource path with new StringBuffer().append("/").append(filename). It also ensures each text line ends with "|" through another buffer chain. drawNumber converts -newwert into wertstring, then copies it through new StringBuffer(wertstring).toString() into n. After that it pads n up to ni characters by prepending "0" when aw == 1, and " " otherwise, again through buffers. None of these buffers do anything that plain string concatenation doesn't. The copy of wertstring into n is pure redundancy. I'll use "/" + filename and textLines[v] + "|". I'll assign n directly from Integer.toString(-newwert), drop wertstring, and pad with "0" + n or " " + n.

The behaviour must stay identical. The negation of newwert stays, so callers still pass the negative of the number they want shown. The padding count is still ni - n.length(), so a string already at width ni or longer gets no padding. The "|" check still uses endsWith. The same kind of tidy-up is being done in the callers of drawNumber and drawLine elsewhere, so their signatures stay untouched. A test should check that drawNumber still yields the zero- or space-padded strings for a given negative input and width. It should also check that loaded lines end with exactly one "|".